When a customer request arrives while the driver is on a screen other than home, such as trip history, app info or cancel-trip, each of these screens puts up its own "You have a customer request" dialog. Pressing OK should take the driver back to the main screen. Cancel-trip in particular closes itself before the driver can answer. We need tests that send that request and press OK, so this stays fixed.

The shared test base already has polling helpers like `until` and a finder that returns `found[0]`, but nothing that delivers the customer request to screens away from home. Those screens listen for the "braodcastForOtherActi_request" broadcast and answer with an AlertDialog. I'm adding a static helper to the base class. It sends that broadcast through `app()` and idles the main looper so receivers run and show their dialogs. Then it clicks the positive button on every showing AlertDialog whose message is "You have a customer request", and idles again so the resulting finish and activity start go through. I copy `ShadowDialog.getShownDialogs()` into a new list first, because pressing OK can show or dismiss dialogs while I loop. I check `isShowing()` so that dialogs from earlier steps that are already dismissed get skipped. Matching on the exact message leaves unrelated dialogs alone. `String.valueOf` covers a null message.

The helper presses every matching dialog rather than just the first. That way, a screen that was left but is still listening would also act, and its wrong outcome would show up in the test's assertions. The history and pre-order tests then check that the previous activity is finishing and that SlidingMain was started. On the app side, CancelTrip's OK handler should end the screen itself instead of calling `new HomeMapActivity().goToFirstScreen()`. It should also stop calling `finish()` right after showing the dialog.